The student tests screen's presenter methods have misleading names. The call that loads a batch's tests is called showMessage, the dashboard load is called hideLoader, and the timestamp formatter is called resolveText. Anyone reading the fragment, adapter or tests is misled about what actually runs. The names should say what each call does, with no change in behaviour.

Today BatchTestsFragment calls presenter.showMessage(batchCode) after a batch is picked in onActivityResult and when batches arrive. refreshData calls presenter.hideLoader() for a linked parent and for non-parents. In StudentDashboardPresenter, hideLoader actually shows progress and fetches dashboard details. showMessage fetches a batch's tests. resolveText formats a server timestamp as date plus time using the comma-separated template. The contract doc on resolveText is vague too. The behaviour is fine; the names lie. So I'm renaming in the FeatureView interface to loadDashboard, loadBatchTests and formatDateTime, and adding a short doc describing the contract. The signatures stay as they are, so this is purely a rename.

Every caller has to follow. The fragment's four call sites change. So do the presenter overrides and its onAuthTokenRefresh dispatch for API_DASHBOARD_DETAILS and API_BATCH_TESTS, plus BatchTestsAdapter's time-label formatting. The parent-with-no-linked-student branch still skips loading, and that stays unchanged. AssignAndDashboardTest should call the new names and keep checking the same arguments and results: the dashboard's totalTests, and the batch code with the viewing student id.